The refresh-capable list fragment in com.calnolor.framework.core.list does not read as ordinary Kotlin-interop Java. It calls helpers through unclear single-letter names such as j.a, j.b, k, m.a and a.e.a.a_2, and it asks a ViewState for getState(). That is hard to follow, and it probably does not compile against the Kotlin runtime and state-layout library the project uses. The fragment should use the standard Kotlin runtime types and the view-state accessor the library actually offers. Pull-to-refresh, null checks and refresh-state observer routing must behave exactly as they do now.

Right now RefreshStateFragment leans on a few opaque helpers. From the call sites, j.b(value, name) is a parameter null check and j.b(name) throws when a lateinit field such as refreshLayout or refreshLoading is read before it is set. j.a(value, name) checks that an expression result is non-null. The inner RefreshAction extends k with super(0), implements a.e.a.a_2, overrides a(), and returns m.a. In other words, it is a zero-arity lambda returning Unit, built by hand. Its instance is handed to RefreshCallback. The observer selection also asks showingViewState.getState() whether the refresh state, 9999, is showing.

The need is that none of these names mean anything to a reader, and they probably do not line up with the Kotlin stdlib and ViewState that the build links against. I am mapping each call by role, not by its short name. The one-argument and two-argument forms of j.b go to different Intrinsics methods: throwUninitializedPropertyAccessException and checkParameterIsNotNull. j.a goes to checkExpressionValueIsNotNull. k becomes Lambda, a_2 becomes kotlin.jvm.functions.Function0, a() becomes invoke(), and m.a becomes Unit.INSTANCE. The state check becomes getType() == 9999, which matches the switch on viewState.getType() in StateFragment. I could swap the hand-built RefreshAction for a plain OnRefreshListener and drop RefreshCallback altogether. I am not doing that, because it would change the class structure and also RefreshCallback's contract, and the goal here is a faithful rename.

This file cannot move alone. RefreshCallback has to take a Function0 and call invoke(). StateFragment needs the same Intrinsics substitutions, and Observers needs the instance factory field that this fragment reads, alongside Companion. Other fragments and extension files that use the same helpers should get the same treatment, or the build will mix the two naming styles. One edge case is the double read of refreshLayout. Each read stays guarded by its own uninitialized check, even though the field is assigned just before. I am also keeping the `super(0)` arity on the Lambda subclass so that invoke() stays zero-argument.

A test should check three things. Firing onRefresh on the SwipeRefreshLayout reaches RefreshStateFragment.onRefresh exactly once. A showing ViewState whose type is 9999 routes loading through refreshLoading, and any other type falls back to the default path. When createStateLayout finds no refresh layout, the state layout's first child is wrapped in a new SwipeRefreshLayout. Calling initContentView with a null contentView should still fail fast, as it did before.